The model classes, FlowWaitModel among them, return request results as `reactive.AsyncStream`, while the rest of the networking stack is built on RxJava. The Retrofit client and `RxSchedulers.applySchedulers()` are examples. The models should expose RxJava observables so callers can chain, subscribe and schedule them consistently.

Today `getFlowWaitList(start, length, order)` builds an `ApiService` through `RetrofitClient.create` against the company server. It calls `getWorkToDo` and composes `RxSchedulers.applySchedulers()`, yet the method declares its return type as `AsyncStream<FlowWaitBean>`. The body is an Rx-style chain, so the declared type is probably the mismatch. The sensible fix is to declare `rx.Observable<FlowWaitBean>` and import it in place of `reactive.AsyncStream`. Wrapping or adapting the stream would only hide the mismatch. The parameters, their order and the endpoint stay as they are.

This can't be done in one class. `FlowWaitContract.Model` must declare the same return type or the `@Override` breaks. The presenters that consume it need a look too. The sibling models (FlowQuerysModel, LoginModel, ChildTableModel and others) get the same treatment. A test should check that `getFlowWaitList` returns an `Observable` that emits the `FlowWaitBean` from `getWorkToDo`, with start, length and order passed through unchanged.